Reusing one ASP-listing instance for several lookups returns stale data: results from earlier getAspList calls pile up. A single-ASP lookup can then hand back an ASP from a previous call instead of the one requested. Each call should return only the ASPs matching its own filter, so an instance can be reused safely.

The constructor creates the `asps` vector once, and nothing ever clears it. Every call to getAspList builds the parameters for its filter, then runs buildList and updateList, which probably append to that vector. The returned array therefore holds entries from every earlier call on the instance. The single-ASP lookup takes the first element of that array. After an earlier call, that first element may belong to a different ASP. The existing comments even record this as known behaviour.

The simplest fix is to clear `asps` at the start of getAspList, before buildList runs. Allocating a new vector per call would also work, but it would not fit the field being set up in the constructor. Clearing keeps that structure. The instance is still not reentrant, since results still live in a field, so the class comment should say that instead of claiming results persist across calls. The comments about accumulation and about the first entry coming from an earlier call also need updating.

A test should call the single-ASP lookup for two different ASP numbers on one instance. It should check that the second result has the second number, and that a repeated list call returns the same count each time rather than a growing one.